The base RecyclerView adapter's header/footer API is full of misspellings. Callers have to write addHreadView, removeHeardView, isShowHeardView and setOnHeardViewClickListener. The footer click callback is also named onHeardClick, so anyone implementing a footer listener writes a method that says "header". The public listener fields are capitalised exactly like their interface types, which makes the code confusing to read.

I'd like the adapter to use correct, consistent names: addHeaderView, removeHeaderView, isShowHeaderView, setOnHeaderViewClickListener with OnHeaderViewClickListener.onHeaderClick, and OnFooterViewClickListener.onFooterClick. The adapter's behaviour must stay exactly the same.

Right now MyBaseAdapter keeps an optional header in a field called hreadView and an optional footer in footerView. It tells them apart from normal rows with three private ints: HAVEHEARDVIEW (0), HAVEFOOTERVIEW (1) and UNHAVEVIEW (2). getItemViewType returns the header type for position 0 when a header exists, and the footer type for the last position when a footer exists. onBindViewHolder attaches click listeners that forward the adapter position to OnHeardViewClickListener or OnFooterViewClickListener. The problem is only naming. "hread", "heard", "rew" and "UNHAVEVIEW" are misspellings or unclear. The footer interface reuses onHeardClick. The public fields OnHeardViewClickListener and OnFooterViewClickListener share their names with their types. Together these make every call site look wrong.

I'm going to rename everything in one pass and leave all logic untouched. The constants become HEADER_VIEW_TYPE, FOOTER_VIEW_TYPE and ITEM_VIEW_TYPE, with the same values 0, 1 and 2. That matters because the class comment tells subclasses not to reuse 0 or 1 for their own item types. The field becomes headerView and the holder class becomes myHeaderViewHolder. The bind parameter p becomes position. The varargs parameter rewIds in addViewAllClickListener becomes viewIds. The listener fields get lower-camel names, onHeaderViewClickListener and onFooterViewClickListener, so they no longer clash with their interface names. The footer interface gets its own onFooterClick method. The Javadoc on addHeaderView also mentions removeHeaderView, so it needs updating to match.

One alternative is to keep the old misspelled methods as deprecated wrappers that forward to the new ones. I'm not doing that. It would keep the misspellings in the public surface, and for interfaces it doesn't work cleanly anyway. An implementer can't satisfy both onHeardClick and onHeaderClick without default methods, which would change how the interfaces behave. The whole project is available, so updating the callers directly is cleaner than carrying aliases.

That means other code has to change too. Anything that calls addHreadView, removeHeardView, isShowHeardView or setOnHeardViewClickListener, or implements either listener interface, stops compiling after the rename. The same goes for anything that reads the public OnHeardViewClickListener or OnFooterViewClickListener fields directly. Subclasses and activities that use this adapter still need a look, and I'll fix each reference so the build passes. The compiler catches all of these, which is one reason a hard rename is acceptable here.

On edge cases, I want this to be purely a rename. The branches in getItemCount, getPosition, getItemViewType and notifyXItemChanged should read the same with headerView in place of hreadView. Header clicks still report the header's adapter position, which the comment says is always 0. Footer clicks still report the footer's adapter position. removeHeaderView still clears the field and calls notifyDataSetChanged. I'm not changing any conditions or offsets. Any questions about how getItemCount handles a null list with a header or footer set belong in a separate change, not mixed into a rename.

A test should lock in that nothing moved. With a header and a footer over a small list:
- getItemViewType returns 0 for position 0, 1 for the last position, and 2 for the rows in between.
- onBaseBindViewHolder receives list indices shifted down by one.
- notifyXItemChanged(2) targets adapter position 3.
- Clicking the header calls onHeaderClick with 0, and clicking the footer calls onFooterClick with the last position.
- After removeHeaderView, isShowHeaderView returns false.